Toolbar titles across many screens get their light Roboto font through `h.g` from `com.microsoft.clarity.d1.h`, a helper whose name says nothing about what it does. The font loading should go through the standard AndroidX font API instead, so it is readable and doesn't hinge on an obscure helper.

Today `setupFont` in HboGoErrorActivity gets the toolbar title from `getToolbarTitle(binding.b_3)` and sets its typeface from `h.g(this, R.font.roboto_ligth)`. It is unclear what `h.g` really does beyond returning a Typeface for a font resource. The same call appears in many activities, including the HBO GO screens, MainActivity, the CODI error screen, Upsell, the PDF web view and Watson. Given the arguments, `ResourcesCompat.getFont(Context, int)` from `androidx.core.content.res` is the standard call that fits. It returns a Typeface, or null if the font can't be found. A null typeface makes `setTypeface` fall back to the default, so nothing breaks.

I'll swap the call and replace the `com.microsoft.clarity.d1.h` import with `ResourcesCompat` in every affected file. MainActivity also implements an interface named `h`, so there the fully qualified call just goes away. Other imports such as `t0`, `p` and `c1` stay as they are. A check should confirm that toolbar titles still render in roboto_ligth on each screen.